Callers across the app import the emptiness helpers from a class named EmptyUtils2, while the rest of the tools package expects EmptyUtils. The reporter and the other call sites should use EmptyUtils instead. The null, empty-id and empty-attribute checks should behave exactly as before, so event reporting and the other guarded paths keep working.

Today UmengEventReporter.sendEvent guards everything through EmptyUtils2. It sends nothing for a null bean or an empty event id. When attributes are empty it calls MobclickAgent.onEvent with the id alone, and when they are present it calls onEventObject with them. The same helper is used in EventTracker, JdCpsManager, LauncherBlocker, ProblemFeedbackActivity, SelectContactInfosEvent, HomeActivity and more places. The work is a class-level rename, so every import and qualified call has to move to EmptyUtils. Missing even one leaves a compile error, so I will search the whole project rather than trust a list.

I keep the method names, including the odd isEmpty2, because those call sites rely on them. Renaming methods at the same time would widen the change and risk semantic drift. I still need to check that EmptyUtils provides isNotEmpty and isEmpty2 for each argument type used here: beans, strings, maps and lists. Their null and empty semantics should match the old helper so that no branch changes. A test should pin down that sendEvent sends nothing for a null bean or an empty id, calls onEvent for empty attributes and calls onEventObject otherwise.